Inserting a tab item through ListInsertConsumer fails before the list is updated. The log message decoding in accept indexes past the end of its byte array, so the item never reaches host.pages. The insert should complete, the message should still be logged, and the file should build against the current log holder.

Right now accept casts the entry to TabItem and then decodes a log message in place. It starts from byteArrayOf(), walks i from 23 down to 1 XOR-ing each byte with the one before it, then XORs byte 0 with 15. With an empty array, the first read of bytes[23] is out of range, so the error log and the Result2.Loading update never run. The same hand-written loop appears in ErrorConsumer, AdRouter, LoadStateObserver and NewsPresenter. AdRouter already calls CrashUtils.xorDecodeString(bytes, key) for its tag, so I'll use that shared helper here with key 15 and pass the resulting string straight to error(). I won't fix the loop bounds locally. I still need to check how the helper handles an empty array.

The DefaultLogHolder import points at app.boot.tasks, but neighbouring files use LogRegistry.getDefaultLog(). Importing LogRegistry under the DefaultLogHolder alias leaves the call site unchanged. A test should confirm that accept no longer throws and that it inserts the entry at index only when index is less than the current size.